DialogForceCloseHandler still subscribes to the force-close event through the old event-bus getter, and launches the close through the old coroutine-scope getter. The rest of the Prebid adapters now use the reworked AdNetworkParams API, so this handler must follow to keep compiling and keep firing its force-close.

Right now the handler subscribes beforeAdForceClosed to AFTER_AD_FORCE_CLOSED through adNetworkParams.getEventBus() in init. It unsubscribes the same way in unregister(), and it launches handleCloseClick on Dispatchers.Main through getCoroutineScope(). The adapters around it are moving to properties like adNetworkParams.eventHandler and adNetworkParams.coroutineScope. So this class has to move as well, or it stops compiling, since PrebidInterstitialAdapter builds it and later unregisters it.

I'll keep the event and handler pair in one list of EventRegistration, stored in a field, and pass that same list to eventHandler.register and eventHandler.unregister. With the old code, each call to ::beforeAdForceClosed made a separate reference, and unsubscribe relied on those references being equal. With one list, the unregister is exactly the set that was registered. I still need to check how eventHandler compares registrations, so I know unregister really removes them. A test should confirm that a force-close event runs the close click on the main thread, and that after unregister() it no longer does.